WhatsApp chat listing from an iOS backup is fragile. If the backup has no contacts database, nothing is listed at all. If one chat session has no contact ID, that session and every session after it are lost. Failures are also swallowed silently, so nobody can tell why the list came back short. Chats should still be listed without a contacts database (just without thumbnails), a bad session should not hide the rest, and errors should be visible.

Today the method opens a connection to contactsFile and another to chatStorageFile inside one try block whose catch is empty. When contactsFile is null, the connectToDB call probably fails, control jumps straight to the catch, and the summary list stays empty. Inside the session loop, a null contactID prints "foo" and throws a RuntimeException on purpose, which ends the whole loop. Only sessions already added survive, and because sessions are read newest first by ZLASTMESSAGE, every older chat is dropped. Because the catch prints nothing, neither exception leaves a trace beyond the "foo" line.

My plan is to open the contacts connection only when contactsFile is non-null, leaving connectionCont null otherwise, and to guard its close the same way. Whatever takes connectionCont next, probably the thumbnail lookup, has to cope with null and return no thumbnail. I still need to check that in the other code. For the missing contact ID, I want to skip that single session with continue rather than throw. I considered handling it in the catch, but then later sessions can't be read. The catch should at least print the stack trace. connectionMsg stays open because the summaries hold it. A test should cover a backup with no contacts file still listing chats, and a session with a null contact ID in the middle of the list, checking that both newer and older sessions appear.